Asking the SGA client provider for the parent key of a top-level lookup parameter, one whose id has no dot, crashes with a StringIndexOutOfBoundsException. A parameter at the root of the dotted hierarchy should just report an empty parent key, so tree building and lookups keep working for those parameters. The record lookup test should also cover this case.

In DaoClientProviderSGA.getParentKey, when the node is a LuParameterClient and the requested parent class is String, the code takes the parameter id and returns path.substring(0, path.lastIndexOf(".")). For "a.b.c" that gives "a.b". For an id with no dot, lastIndexOf returns -1 and substring throws. The comment there even admits it. So any root-level parameter breaks the call. I'll clamp the end index to zero with Math.max(0, lastIndexOf(".")), and a dotless id then yields "". I'm not adding a separate if on the index. The clamp keeps the single return, and the empty string is a natural "no parent" key for a string path. I prefer it to null, which callers would probably have to null-check. A leading-dot id like ".x" also gives "", which seems consistent.

I'll update the comment to describe the new behaviour instead of the exception. In RecordLookupTest I'll build a LuParameterClient with id "toplevel" and assert that getParentKey with String's canonical name returns "". That pins the no-dot case next to the existing parent-key checks.